The cloud data manager that saves and loads wheel spin history, user settings and spin statistics does not call Firestore through its public API. It calls short, unclear members and internal helper classes, so nobody can tell which path, sort order or write mode a given call uses, and any SDK update could break it. I want every operation to use the public Firestore API. Each user's spin results should live in a per-user subcollection, read newest first by timestamp. Recording a spin should create or update the user's stats document without overwriting its other fields.

Right now every Firestore call in this manager goes through names like `firestore.a(...)`, `.g(userId)`, `.d().c(limit)` and `docRef.d(map)`, plus imported classes such as `d4.w_2`, `e3.n_2` and `e3.x_2`. I can't say what several of these do. For instance, it is unclear which subcollection `.g(userId).a()` opens under the wheel history document, or what `.d()` sorts by before `.c(limit)`. The spin-count update reads `snapshot.c()` with no visible field name, and it is unclear whether `docRef.d(...)` merges or replaces the document. Code like this can't be reviewed.

The fix is to express each operation with the public API: `collection`, `document`, `orderBy`, `limit`, `get`, `set`, `batch`, `commit` and `addSnapshotListener`. I'll name the per-user results subcollection explicitly so that saving, history reads, the live listener, bulk upload and deletion all use the same path. Reads order by `timestamp` descending, so the 50-item default and the listener's 50-item cap give the most recent spins. For the spin count, I'll read the `totalSpins` field by name and write with `SetOptions.merge()`, so the first spin creates the document and later spins leave unrelated fields alone.

The code hints at two other ways to do this. The listener takes a preset executor and builds an options object with four hand-set flags before calling `query.a(executor, options)`. I'll drop that and use the plain `addSnapshotListener` overload, because the defaults already cover what's needed and the callback only needs the snapshot or an error. The delete path constructs its batch by hand, checks the Firestore instance and the committed flag itself, and pushes internal mutation objects into `batch.b`. I'll switch to `firestore.batch()` and `batch.delete(doc.reference)` instead, because the SDK performs those checks itself and a failure still aborts the whole delete before commit.

I need to keep the existing behaviour in the edge cases. An empty `result.id` still gets a generated id from a throwaway document reference, and a non-empty id is still reused. When reading, the document id still replaces any stored id, and documents that map to null are still skipped. A listener error still logs and returns without calling `onDataChanged`. A missing stats document and a failed read both still give an empty map. If the upload commit throws, the method still returns false and skips the spin-count update. A second listener start still removes the earlier registration first.

Other files are moving off the same unclear names: the login pager adapter, the auth task runnable, and the Alibaba auth manager's null checks and constructor markers. Other callers of this manager and any remaining imports from single-letter packages probably need the same cleanup and still need a look. The `WheelResult` model must have a `timestamp` field for the new ordering to work, so I need to check that too.

Tests should run against the emulator and cover these cases. A saved result must land under the user's results subcollection with the expected id. History must come back newest first and capped at the requested limit. Two spins must give `totalSpins` of 2 while a pre-existing unrelated field survives. An upload with mixed empty and non-empty ids must write every entry. Deletion must remove the history, settings and stats documents together.